The multi-handler test in HandlerContainerTest asserts that handlers run in one exact order. That order comes only from how a HashMap happens to iterate its keys, so the test can break for reasons unrelated to the behaviour under test. It should check only that every handler runs, including the failing one.

The test fires an AssignmentCreationEvent for "as1" through HandlerContainer.getInstance().multiHandlersExecute and then compares CALLS to the exact list "fail:as1", "ok:as1". Its comment says this order holds only because the HashMap puts the key "fail" in an earlier bucket than "ok", so the throwing handler comes first. That depends on the hash function and the table size, not on anything the container promises. The real claim is that a throwing handler does not stop the others from running. I could make the container iterate in a fixed order, but that changes production code just to satisfy a test.

Instead I'll compare sets, which needs a HashSet import, and drop the comment about bucket order. A set comparison does lose one check: it would not catch a handler being called twice. The test should still pin down that both "fail:as1" and "ok:as1" are recorded and that multiHandlersExecute does not propagate the failure.